On the user profile screen, the profile picture value is sometimes treated as a full web address instead of a file name. Profile pictures should always load from the profile image location, with the default picture still shown when the value is empty or "null".

Right now the screen shows `default_prof` when `prof` is null, empty or the literal "null". Otherwise it configures ImageLoader and picks a URL. If `prof` starts with "http", it is used as is. If not, it is prefixed with `PROF_IMG`. That branch guesses the meaning of the value from its first characters. A stored file name that happens to begin with "http" gets sent to the loader as a bogus address. The backend probably only hands back bare file names, so the guess brings risk and no benefit. I'll always load `PROF_IMG + prof`.

I'm also dropping the `prof == null` part of the guard. That is only correct if `prof` is never null. The separate "null" string check suggests missing values arrive as the string "null", but I still need to look at where `prof` is read. If it can be null there, the null check has to stay, or `equals` will throw.

Tests should cover three cases. A bare name loads under `PROF_IMG`. Both "" and "null" show the default image. A name starting with "http" is still prefixed with `PROF_IMG`.